The order details screen misbehaves around deposit payment. Opening the payment flow for a confirm-type order several times starts a fresh pay-detail request each time, so the payment sheet can be built more than once. The deposit countdown keeps running after the sheet is closed, and also after the screen is destroyed. A pending timeout message can fire after the activity is gone. On the verify-phone path, the password dialog is dismissed without checking that it exists, which can crash. Payment should open once, clean up after itself, and never act on a dead screen.

When `confirmType == 1`, the payment entry point currently creates a new `OrderPayDetailPresenter` and calls `loadOrderPayDetail(confirmOrderId)` every time it runs. Nothing stops a repeat tap from firing a second request, and each response probably reaches `showOrderPayDetail` and builds another sheet. I'll create and load only when `confirmPresenter` is still null. That mirrors how the file already uses the field as a handle. One thing still needs a check: whether `confirmPresenter` is reset anywhere, because if it never is, a second legitimate payment attempt in the same activity would be skipped.

In the sheet builder, `payCountDown = new OrderCountDownTimer(...)` replaces the field and starts the new timer. It doesn't cancel the old one, and nothing stops any timer when `payConfirmDialog` goes away. I'll capture the timer in a final local and cancel it from the dialog's dismiss listener. I could have the listener cancel `payCountDown` instead, but if the field is reassigned later, a late dismiss would cancel the wrong timer. Binding each dialog to its own timer avoids that. In `onDestroy`, I'll also cancel `payCountDown` if it is non-null and call `timeoutHandler.removeMessages(1)`. That way neither the last timer nor the what=1 timeout callback touches a destroyed activity. I'm assuming `timeoutHandler` is always initialised; that still needs a look.

The verify-phone branch of the password input calls `payPwdDialog.dismiss()` directly. That field can probably be null on this path, so I'll guard the call with a null check.

Tests should cover these cases:
- a double call to the payment entry issues one pay-detail load;
- dismissing the sheet stops the countdown callbacks;
- destroying the activity cancels the timer and clears pending timeout message 1;
- the verify-phone path does not throw when `payPwdDialog` is null.